Key-list parsing is tied to the key server client: the response handler takes its callback type and log tag from that class. The service now makes key-list queries to the logged-in server on its own, so list parsing and callbacks need to work without depending on that client class.

KeyListResponseHandler holds a KeyServerApi.ListCallback and logs parse failures under KeyServerApi.TAG. The sibling parsers, VehicleKeyListCallback3 and StringListCallback, likewise take NetworkService.ListCallback, and VehicleKeyDataConverter implements it. That leaves two nested callback types with the same shape: onSuccess with an object and onFailure with a KPPException. Because of that, every parser is bound to whichever client class declares its callback. I am moving to one top-level ListCallback interface. This lets the new direct query path hand any caller's callback to VehicleKeyListCallback3, and every parser can share the callback type.

In this handler the change is only the type and the log tag. Parse-fail logging moves to NetworkRequest.LOG_TAG so it no longer reaches into KeyServerApi. Behaviour stays the same. On success the callback still gets the parsed list. Any JSONException, even a bad type on one field, still fails the whole list with 1001005 "network fail" and does not return the entries parsed so far. Whatever constructs this handler has to pass the new interface, and those call sites still need a look. A test should check that the success path and the 1001005 failure path are unchanged.